The product detail content list (navigation rows, a product header row, product rows) is written against RecyclerView names that do not exist: it extends `RecyclerView.a_2` and overrides `a()`, `c(...)` and `d(int)`. Its holders extend `RecyclerView.v` and call `f()` for their row. The image loading also sets builder fields under names that need checking. As a result the list cannot count, create, bind or type its rows through the normal RecyclerView contract, and taps cannot resolve their row. I want it to build and run on the standard androidx RecyclerView API, with the same rows and click behaviour.

Today the adapter relies on short, unclear names. The class extends `RecyclerView.a_2`, and the three holders (`ProductViewHolder`, `NavViewHolder`, `ProductTitleViewHolder`) extend `RecyclerView.v`. The row count lives in `a()`, holder creation in `c(ViewGroup, int)`, binding in `c(RecyclerView.v, int)` and the view type in `d(int)`. The click listeners read the holder's row through `f()`. None of these match the androidx RecyclerView types the module works with, so the `@Override` annotations point at nothing real. RecyclerView would never call these methods to drive the list.

From the bodies, the mapping is clear. `a()` returns the size of `itemTypes`, so it is `getItemCount`. The `c` that switches on `viewType` and inflates layouts is `onCreateViewHolder`. The `c` that checks `instanceof NavViewHolder` is `onBindViewHolder`. `d(int)` returns `itemTypes.get(position)`, so it is `getItemViewType`. `f()` is compared against -1, the "no row" value, so it is `getAdapterPosition`. I rename each one in place and keep its logic unchanged.

The click guards stay exactly as they are. The product row and buy button still need a position other than -1, and position minus `navCount` still has to be below `productList.size()`. The nav click still needs a non-null listener, a position other than -1, a non-null `navList` and a non-null entry at that index. It still falls back to section 0 when the position cannot be read. The buy button still prefers `goto_buy` over `goto_wiki`. One edge case matters: a tap can arrive after the holder has lost its position, and the -1 check covers that. I also keep reading the position fresh on each use, as the code does now, rather than caching it.

I keep the adapter as a raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` in the create and bind signatures. There are three unrelated holder types, and binding dispatches on `instanceof`, so one base holder type is the natural parameter. The report dialog's adapter in the comment library module also uses `RecyclerView.ViewHolder` as its holder type, though through the parameterised `Adapter<RecyclerView.ViewHolder>` rather than a raw `Adapter`. Writing one holder subclass per type and splitting the adapter would be a larger redesign that this work does not need.

The image request in `ProductViewHolder` sets `url`, `placeholderRes` and `errorRes` on `ImageRequest.Builder`. I am moving these to `model`, `placeholderId` and `errorId`, with the same placeholder drawable used for both placeholder and error. These field names probably match the builder's actual fields, but I still need to look at the builder class to confirm them, and that `target` stays the same. Other adapters and holders in the project that use the same short names need the same treatment; the report dialog is already moving to `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition`.

A test should pin down the following. The item count equals the `itemTypes` size, and the view type at each row equals its `itemTypes` entry. Types 1, 2 and 3 produce the nav, product header and product holders. Tapping a product row at position `navCount + i` redirects with `productList` entry i's `redirect_data`. A holder at position -1 does nothing except tracking. The nav row passes its own index into `navList`. A product bind requests the image with the placeholder drawable as both placeholder and error.